The parameters of the number-writing callback in the JSON writer have misleading names. It is called with numerator, denominator, width and power_of_ten, but the value written is the whole part, then the fraction digits zero-padded to a fixed count, then a decimal exponent. Nothing about it is a ratio. A reader who sees "numerator/denominator" will assume a fraction and misread both the sign handling and the zero padding. Please give the parameters and the comments accurate names so the code says what it does. Output must not change.

Today number_value takes a BigInteger called numerator, which it writes as the integer part, and a BigInteger called denominator, which it writes after a decimal point. Before writing, it left-pads denominator with zeros up to width. The existing comment even says that numerator 3, denominator 5 and width 3 give "3.005", so denominator is really the digits of the fractional part, and width is how many fraction digits there are. power_of_ten becomes an "e" suffix with an explicit sign and at least two digits, and nothing is written when it is zero. None of these names describe their roles, and "denominator" in particular points the reader to division that never happens.

I plan to rename the parameters to whole, fraction_numerator, fraction_digit_count and exponent, and to reword the comments in the same terms. fraction_numerator keeps the sense of "numerator over 10^fraction_digit_count", which is what the padding implies. whole and exponent say plainly what is written. I am keeping the rename local and not restructuring the method, for example into a decimal type, because the behaviour is right and only the vocabulary misleads. I will keep the logic exactly the same.

The edge cases stay as they are, but I need to carry them through under the new names. Minus zero is detected when whole is zero and fraction_numerator is negative, and that case prints a leading "-". The magnitude of fraction_numerator is then taken. The assertion that its digit count does not exceed fraction_digit_count remains. A count of 0 still writes no point. The exponent is negated into its magnitude after the "-" is written. Because the parameters are reassigned in the method body, the renamed locals must be the ones reassigned, so that no old name is left behind.

This is an override, so the abstract declaration in JSONHandler and any other overrides or callers probably use the old names too. I should look at those and rename them to match, or the vocabulary will stay inconsistent across the hierarchy. Java does not bind on parameter names, so callers compile either way. For tests, the existing output tests should pass unchanged. Worth pinning down: 3/5/3 gives "3.005", 0 with -5 and count 1 gives "-0.5", count 0 gives no point, and exponents 7 and -12 give "e+07" and "e-12".